The JavaScript bridge class that the home page's WebView exposes as "player" has the awkward name MainActivity$JSInvokeClass. A `$` in a source-level class name is confusing and looks like a nested class. Give it a plain, ordinary top-level name, and keep the bridge's behaviour unchanged for the page and the tests.

Today the bridge is a public top-level class in cn.ft.activity whose declared name contains a dollar sign. That reads like the compiler's naming for an inner class of MainActivity, though it is really standalone. Several places use it by that name. MainActivity registers it with addJavascriptInterface under "player", JsInvokeThread holds it, and the tests construct it or cast the registered interface to it. Those tests are HomeTest, PlaylistTest, SettingsTest, PlayerServiceTest, DownloadTest and HistoryTest. The cleanest fix is a plain rename to JSInvokeClass.

I considered making it a real nested class of MainActivity instead, but it is already used from tests and from JsInvokeThread as a standalone type. A straight rename keeps every call site simple. The JavaScript-facing name "player" and the methods startPlaylist, addFav and continuePlay stay as they are, so the page notices nothing. Every import, cast and constructor call has to follow the rename. In HomeTest, the casts of getJavascriptInterface("player") should resolve to the new type, and the existing behavioural tests should pass unchanged.